The ad channel adapters (the splash loaders, the reward video loader and the rest) log through an older logging helper rather than the project's common logging utility. Their tagged error events and debug traces therefore go down a separate path from the rest of the SDK. I want every adapter to log through the same shared utility, keeping today's tags, result codes and messages. Filtering, collecting and turning logging on or off should then work the same everywhere. No adapter should change what it reports, when it calls back, or whether it shows an ad.

SplashAd2 logs at two levels today. On the failure paths it calls FnLogger.logErrorEventTagged(tag, new ResultInfo(...)). Those paths are an empty third-party ad id (code 107), a null ad api object (105), the three reflective construction failures (106, with the exception message appended) and onAdLoadTimeout/onNoAdError-style load failures (107, with the formatted adError code and description). In the ATSplashAdListener callbacks it calls FnLogger.logErrorTaggedDebug(tag, "...") for load, show, click and dismiss. Each of these except the trace in onAdShow sits next to a reporter call or a callback invocation. Only the logging target is wrong; the logic around it is fine.

The goal is one logging entry point for every adapter, so FnLogger needs to go from all of them. The other adapters move at the same time: WindmillSplashAdapter, RewardVideoAdLoader2, SplashAdLoader and probably more. So I'm switching every call in SplashAd2 to LogUtil. I keep the same method names, logErrorEventTagged and logErrorTaggedDebug, and pass the same arguments. LogUtil has to expose those methods with signatures that take a String tag plus either a ResultInfo or a String. It also needs whatever other variants the remaining adapters use, such as logDebugTaggedSimple in WindmillSplashAdapter. I still need to confirm those exist with matching parameter types before relying on them.

I could add a thin per-class wrapper, or keep FnLogger as a delegate that forwards to LogUtil. A delegate would let me leave the call sites alone. But it keeps two names for one thing, and nothing stops new code from reaching for the old one. A straight rename of the receiver at each call site is mechanical and easy to review. It leaves no doubt about which logger an adapter uses. Keeping the method names means the call shape stays identical, so the review is just the class name.

The edge cases are about keeping behavior identical. The ResultInfo codes and message strings must stay byte-for-byte the same, including the "No channel package at present ", "Channel interface error " and "unknown error " prefixes with e.getMessage() appended. Log collection or tooling might match on those strings. The String.format in the load-failure callback keeps its exact format and arguments. The debug-level calls must stay debug-level and not be promoted to events, or I'd flood the error channel. The order relative to reporter.reportError and the callback calls must not move. For example, the debug trace in onAdLoaded still comes before the reporter.isReady check.

Beyond this class, every adapter that imports FnLogger needs its import switched and its calls renamed. That includes the Windmill, reward video and splash loaders plus any others in the channel packages. After that, FnLogger's remaining usages need a search. If nothing references it, it can probably be removed, but anything outside the adapters that still uses it needs a look first. LogUtil's own behavior (release-mode gating, tag formatting) should be checked so it matches what FnLogger did. Otherwise the move would quietly change what appears in logs.

A test should pin down that each failure path in SplashAd2 emits one tagged error event. It should carry the expected code: 107 for an empty third ad id, 105 for a null api object and 106 for each reflective failure, with the exact message text. The reporter.reportError calls should be unchanged. A second check should drive the listener callbacks and assert that debug traces go out for load, show, click and dismiss. The click and dismiss callbacks should still reach the registered callback with adBean. A compile-level check that no class still imports FnLogger guards against a missed adapter.